The time-slot fetch in appointment booking still depends on the old `api` and `util` packages. It is also written against reactive types and scheduler calls whose names (`qq.m_2`, `sq.c_2`, `t(lr.e_2.c)`, `n(rq.c_2.a())`) say nothing about what they do. The rest of the appointment code is moving to the `network` client, the `ServiceApi` interface, `app.common.AppUtils` and plain RxJava 3 types. This fetch has to move with it so the module builds against one API layer. After the move, anyone reading the fetch should be able to see which thread the request runs on and which thread delivers its result.

Today `FetchTimeSlotsCoroutine.invokeSuspend` picks between two calls. If `selectedProvider` holds a value, it calls `getProviderTimeSlots` with the provider id, date, time, time-slot id and patient id. Otherwise it calls `getTimeSlots` without a provider. Both calls go through a retrofit instance built by `AppUtils.createRetrofit(false, false, 6)` and cast to `ApiService`. The resulting request is typed as `qq.m_2`. It then gets `.t(lr.e_2.c).n(rq.c_2.a())`, is wrapped with a success consumer and a status setter, and is subscribed with `q(...)`. The returned `sq.c_2` goes into `viewModel.disposables`.

The need is consistency, not a behaviour change. The sibling coroutines for total slots and booking, and `AppointmentBookingViewModel` itself, are moving to `network.ApiClient`, `network.api.ServiceApi` and `app.common.AppUtils`. The view model's `disposables` field becomes an `io.reactivex.rxjava3.disposables.CompositeDisposable`. If this file keeps `api.ApiService`, `util.AppUtils` and the opaque `sq.c_2`, it no longer lines up with the field it adds to or the interface the others use. It also stays unreadable: nobody can tell from `t(lr.e_2.c)` which scheduler is meant.

My approach is to swap the imports and rename the cast and `l(...)` argument to `ServiceApi`. I will type the request as `io.reactivex.rxjava3.core.Observable<TimeSlotsResponse>` and the subscription result as `io.reactivex.rxjava3.disposables.Disposable`. I will write the threading out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, using fully qualified names to match the sibling files. I am reading `lr.e_2.c` as the io scheduler and `rq.c_2.a()` as the Android main-thread scheduler. That is probably right given how the other call sites are being rewritten, but it is the one assumption that changes behaviour if it is wrong, so I want to confirm it. I am not trying to untangle `cr.t_2`, `.j`, `.q`, `FunctionConsumer` or `gu.b0_2` in the same step. Renaming those needs a wider look, and doing it file by file would leave callers half-converted.

Some things must stay exactly as they are. The provider branch is taken only when `selectedProvider.getValue()` is non-null. The provider id is still sent as text. The patient id still goes through `patientId != null ? patientId.toString() : null`, so a missing patient is sent as null rather than the string "null". `BookingCallback` 1 still runs before `StatusSetter`, `BookingCallback` 2 still gets the response, and errors still go to `ResponseHandler.timeSlotsErrorHandler` instead of the view model.

Some places still need a look. `scheduled` is still declared as `cr.d0_2` while being assigned the result of `observeOn`, and `withStatus` is typed as a raw `Observable` while coming from `new cr.t_2(...).j(...)`. Both need to compile against the RxJava 3 types. `viewModel.disposables.a(disposable)` has to match whatever `CompositeDisposable` offers. The other appointment files, and the `ServiceApi` declarations of `getProviderTimeSlots` and `getTimeSlots`, have to return RxJava 3 `Observable` for any of this to hold.

A test should cover both branches. With a provider selected, `getProviderTimeSlots` is called with the provider id as a string. Without one, `getTimeSlots` is called. In both cases the subscription lands in `disposables`, so clearing the view model cancels it. With test schedulers in place, the request should subscribe on io and deliver on the main thread. An error should reach `timeSlotsErrorHandler`, and a null patient id should be passed as null.